PushUtils still builds its award-task requests with unclear single-letter chain calls (I, z, E), scheduler helpers under odd package names, and the MkitSubscriber callback class, which the rest of the app is moving away from. This makes the push award flow hard to read and leaves it out of step with the other network callers. The continue button on the award task guide alert also uses a login-award route that should change. Push-triggered award checks should behave as they do now, but in readable, standard RxJava form like the rest of the project.

Right now checkNonPopUpPush calls taskConf with Constants.PUSH_NON_POPUP, then chains .I(a_2.c()).z(rx.d.b.a_2.b()).E(new MkitSubscriber...). Inside onResponse it returns early when data.getIsAward() <= 0 or data.getIncome() <= 0. Otherwise it fires taskDone with .z(a_2.d()).I(a_2.d()).E(...) and only logs the result under the "box_push" tag. The names I, z, E and the a_2 helpers are unclear. The same shapes appear in the files I am touching alongside this one, such as UniversalPopupManager and AwardViewModel. Reading them in context, I is almost certainly subscribeOn, z is observeOn and E is subscribe. a_2.c() is probably the io scheduler, rx.d.b.a_2.b() the Android main thread, and a_2.d() a new-thread scheduler.

I want to keep the scheduling exactly as it is and only make it legible. The taskConf request keeps subscribeOn(Schedulers.io()) with results observed on AndroidSchedulers.mainThread(). The taskDone request keeps observeOn and subscribeOn both on Schedulers.newThread(), in the same order as before. I could have moved taskDone onto io while I'm here, but that would change behaviour in a refactor, so I'm leaving it. MkitSubscriber gives way to DefaultSubscriber, which the other managers already use. I still need to check that the two share the same onResponse and error hooks, so the overrides keep compiling and failures still go quietly to the log. The unclear rx.i.a_2 import goes, and the Schedulers and AndroidSchedulers imports come in.

The continue listener on AwardTaskGuideAlert builds a LoginStatus carrying the TaskConfig. It then opens the login award screen with request code 401 and "AwardWebView", and dismisses the alert. I'm switching that route call to Routers.openTappyLoginAwardWithStatus with the same arguments. I need to confirm that method exists in Routers with a matching signature, and check whether other callers of the old name need the same switch.

Tests should pin down three things. First, taskDone is never requested when isAward or income is zero or negative, and it is requested when both are positive. Second, the taskConf result is delivered on the main thread. Third, tapping continue routes with code 401 and "AwardWebView" and then dismisses the alert. A build check across the module matters too, so that no leftover MkitSubscriber or single-letter chain calls remain in this file.